The list adapters use throwaway or misleading local and parameter names. In the route adapter the community tag text is held in `strTemplate`. The points call takes a `spot_id` that is really a route post id and a `give` that is the point count. The server result is called `datas`, the polyline options `options1`, and the marker helper's drawable `mShape`. Sibling adapters have the same problem. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. Clear names make the shared tag and points logic easier to read and compare across adapters.

In the route adapter's bind code, a string named `strTemplate` starts empty. If the post has a non-empty community tag list, it receives `GlobalFunction.getFullTagsString(data.getCommunityTags())`. It is then placed inside a red font span next to the black user-tag builder `sbTags`. Nothing about it is a template. It is the community tags text, so I'll call it `communityTagsText`. That is also the name I'm giving the same variable in the forum adapter, which builds the identical red/black HTML. The route adapter already calls its HTML string `tagHtml`. The forum adapter calls it `status`, so that one becomes `tagHtml` too.

`postGivePoints` in the route adapter declares `spot_id` and `give`. The method sends "routes" as the type, so the id is a route post id, and `give` is the number of points. I'll rename them to `postId` and `points`. This matches what the forum adapter's version uses once its `gotPoints` becomes `points`. The response's `PointData` local `datas` becomes `pointData`, which is already the name in the spot adapter's handler. All of these are method-local, so callers pass positional arguments and don't change. The order and values passed to `apiInterface.givePoints` stay identical. Only the identifiers inside the call change.

In the map-ready code, `options1` is the only polyline options object. The numeric suffix implies a second one that doesn't exist, so `lineOptions` reads better. The color, the width of 8 and the route points taken from the `NamedLocation` tag stay as they are. In `getMarkerIconFromDrawable`, the parameter `mShape` uses a member-field prefix for something that is not a field. I'll rename it to `shape`. The caller also has a local named `shape`, but that one lives in a different method, so there is no shadowing. The intrinsic width and height and the `createBitmap` call are unchanged, including its existing requirement of a positive size.

In the other adapters: the spot adapter gets `Post_User_Id` → `postOwnerId` and `mCurrentPosition` → `position`, and its `NamedLocation.name` becomes `location`, since it holds a `LatLng`. The camera move that reads that field needs updating with it. Bundle locals like `data1` and Message locals like `m` become `bundle` and `msg`. In the event adapter, the constructor parameter `Data` becomes `eventList`, and `setMode(int m)` becomes `setMode(int mode)`. That last one now shadows the field, so the assignment must keep `this.mode`.

I'm keeping the scope to local and parameter names on purpose. Renaming public model getters, or the `"tittle"` bundle key, would reach into other classes and the message handler. Field-level renames also mean more risk. The `"tittle"` key in particular is a string contract read somewhere else and must stay spelled as it is. Pulling the repeated tag HTML into a shared helper is tempting too, but that changes structure, not just names, and belongs in its own change.

Since behaviour should not move at all, the checks are mostly compile and regression checks. The rendered tag HTML for a post with tags like ["a", "", "b"] should still come out as "@a @b " in black after the red community span. Give-points should still send the same type string, post id, recipient and point count. On success it should still store the parsed point total at the same position. Route maps should still draw the cyan polyline with width 8 plus the marker icon. I'll build to make sure every use of the renamed identifiers was updated and that nothing shadows by accident.